In the settings screen, tapping "clear cache" does not clear anything: it only triggers an update check. The logout request chain also calls operators whose short names are unclear and do not match the normal reactive API. Clearing cache should actually remove cached app data, and logout should work through the standard request chain.

Right now `clearCache()` only calls `cacheManager.checkForUpdate()`, which by its name checks for an update rather than deleting files, so the user sees no effect. The blankj utilcode library is already a dependency here (`ActivityUtils` and `AppUtils` are imported), so I'll use its `CleanUtils.cleanInternalCache()` instead of writing my own directory walk. It empties only the app's internal cache directory. External cache and other stored data stay as they are. It also returns a success flag, which I'm ignoring for now. Once this is in, `cacheManager` may have no other users in this class; that still needs a look.

In `logout()`, the chain calls `.e(tag)`, `.n(...)`, `.f(...)` and `.a(...)`. What each one receives makes the intent clear: the loading `tag` is a subscribe hook, the two schedulers are for subscribe and observe, and the AutoDispose converter goes with `as`. So I'm renaming them to `doOnSubscribe`, `subscribeOn`, `observeOn` and `as`, and keeping the arguments and the `CustomDisposableForJava` subscriber unchanged. Other activities use the same pattern and get the same rename. A test should check that clearing cache empties the internal cache directory, and that logout still shows the loading tag and reaches `onNext`.